The plan detail screen no longer builds. The presenter's view contract, the listener the bottom bar and header video call into, the course-play conversion helper, the plan model and the bottom bar widget have all been reshaped, and the activity still uses the old callback and method names. I want the plan page to compile against the current contracts and behave as before: loading, error and 50021 handling, join/leave with its toast, upload results, play and session-detail launches, the membership jump, and the leave-while-preparing confirmation. It also has to answer the session-tap callback the schedule list now expects.

Today YogaPlanActivity implements PlanDetailView and PayJumpListener, but with the old method names: onPlanLoaded, onLoadingChanged, onLoadError, onCollectChanged, onUploadResult, openTargetSkuPay and onJoinClick. The current PlanDetailView declares showPlan, showLoadingView, showError, onRequestSuccess and onRequestResult. PayJumpListener now declares onCollect, onPayJump, onSessionPlay, onMeditationPlay and setJumpLocked. None of the old overrides match anything, so the class fails to compile, and the real callbacks are left unimplemented.

The fix is to rename the overrides in place and keep their bodies. The mapping is one to one:
- onPlanLoaded becomes showPlan.
- onLoadingChanged becomes showLoadingView.
- onLoadError becomes showError.
- onCollectChanged becomes onRequestSuccess, whose contract says true means join and false means leave. That matches the existing branches.
- onUploadResult becomes onRequestResult.
- openTargetSkuPay becomes onPayJump.
- onJoinClick becomes onCollect.

I could keep the old names as extra methods that forward to the new ones, but that only leaves dead code. The interfaces are the source of truth now. The session-detail click also needs to be exposed as onSession, and that requires the activity to implement session.SessionListener, because the schedule list probably reports taps through it.

Some smaller call sites follow the same reshaping:
- planToCoursePlay is now a top-level function rather than a member of CoursePlayLevel, so both the session play and meditation play launches call it directly with the same arguments.
- The plan model exposes actionSource as a property, so showPlan assigns it instead of calling a setter. It still does this before the first-plan check and before the plan is stored.
- On the bottom bar, the join-progress query becomes the isDownloading property, and the pause hook becomes resetDownloadView.
- The collect toast's show becomes translate. It still gets lifecycleScope and 2.

Two of these need care. First, onPause used to pause the bottom view and will now reset its download view. I need to confirm in the widget that resetting on pause does not drop a download the user expects to resume. Second, confirmLeave keys the "课程即将开始" dialog on isDownloading. That reads correctly as "preparing to start", but I should check that the property is true exactly during the pre-play download.

The presenter no longer has refreshPlan, so the branch after checking the upload time calls loadPlan(planId, true). The pay-result branch (114) keeps loadPlan(planId, false). The comment there still contrasts reloading with false against refreshing, so I should check in the presenter that the true flag really gives the old refresh behaviour, not a full reload with the loading view. The CommentPrompt check still compares the stored uploadTime against prev before the reload. That ordering must stay.

Other callers still need a look. Anything that invoked the old names on this activity will break, such as the bottom bar and the session list adapter. PlanHeadHelper already calls setJumpLocked, which the activity keeps. Any code that reads the renamed collect entity fields is a separate concern.

Tests should pin down the following:
- showPlan sets actionSource and sends the page view only for the first plan.
- onRequestSuccess(true) joins and triggers the toast.
- onRequestSuccess(false) clears loading and marks the plan as not joined.
- showError with code 50021 closes the page.
- The two onActivityResult paths pass true and false respectively to loadPlan.
- confirmLeave returns true only while the bottom bar reports isDownloading.